On the topic select screen, when a user types a new topic name and taps the entry to create it, nothing shows that the request is in progress. There is no loading indicator while the new topic is sent, so the screen looks unresponsive and users may tap again or leave. The loading dialog should appear while creation is pending and stay up until the result arrives.

In TopicSelectActivity, the resource observer checks viewModel.isCreatingTopic(resource). That is the pending-creation state, code 1 per the comment, and it deliberately never closes the screen. On that branch the code currently calls hideProgress(), so the dialog is hidden at exactly the moment a request is going out. That is the whole bug: the branch should call showProgress(). The next result for the same topic goes through the else path, which on failure calls dismiss(). I still need to confirm that this path, or the code around it, also hides the progress on success, so the dialog doesn't linger. I'm not moving the progress call into the click handler. The pending state already marks when the request is in flight, and tying the dialog to it keeps it in line with the view model.

For the test in AttachPickerTest, I sign in a new user and open TopicSelectActivity with an explicit Intent. Then I type an unused title such as "雪地试驾" into et_search and wait for its create row to appear in rv_search_result. After getting past the tap guard, I click the row and assert that ShadowDialog's shown dialogs include a LoadingDialog that is currently showing. That check pins down the pending state rather than the final outcome.